When the user taps the positive button of our MessageBox dialog, the box always closes. Some flows need to check or process the input first and keep the dialog up when that fails, for example while working on cheque agents. We need a way for a caller to ask that the positive button run its action but leave the box open, so the caller decides when to dismiss it.

MessageBox.Builder passes the positive listener straight to setButton(BUTTON_POSITIVE, ...). AlertDialog wraps that in its own click handler, which calls the listener and then dismisses the dialog. A caller cannot stop that dismissal. So I need to keep a reference to the listener in the Builder. Both setPositiveButton overloads, the int textId one and the CharSequence one, must record it. Then, in show(), after messageBox.show() has created the buttons, I replace the positive button's OnClickListener with one that only calls positiveListener.onClick(messageBox, BUTTON_POSITIVE). I only do this when a new opt-in flag is set, so the default behaviour is unchanged for every existing caller.

The order matters. getButton returns a button only after show(), so the override has to come after it. If no listener was set, the tap should simply do nothing instead of throwing. A test should pin down three things: with the flag set, the listener fires and the dialog stays showing; without the flag, the dialog still dismisses; and both setPositiveButton overloads are honoured.